The serialization classes, Zone among them, use an opaque reference, w_2.i from the D3 package, as the empty-list default for optional list fields. Nobody reading the code can tell what that value is. The default should be the standard Kotlin empty list, so the code reads plainly. A zone with no items must still round-trip unchanged and still be written without that field.

In Zone the deserialization constructor sets items to w_2.i when bit 64 of seen is clear. The serializer skips field 6 unless shouldEncodeElementDefault returns true or items differs from w_2.i under Intrinsics.areEqual. The name says nothing about what the value is, and the comments repeat it as if it explained itself. HeartbeatResponse.commands and TvItem.apps follow the same pattern. So do the Pair and ArraysKt.asList uses in ActivationScreens, which replace similar unclear helpers. I want to use kotlin.collections.EmptyList.INSTANCE directly and drop the D3.w_2 import.

What matters is that the constructor default and the value serialize compares against stay the same single value. If they drifted apart, an absent items would come back as a value that is then written out, and round-trips would change the output. I change both places and the comments together. Since areEqual uses equals, an ordinary empty list that is not the singleton is probably equal to EmptyList as well and would also be skipped. That behaviour is worth keeping in mind but stays as it is. A test should decode a zone with no items, check that items is empty and not null so hashCode works, and re-encode it to confirm field 6 is omitted. It should also check that a non-empty items list is still written.